Deleting a compact block sends the user's inactivation reason raw in the request's query string. A reason that contains spaces, ampersands, equals signs or other special characters breaks the URL or corrupts the parameters. The reason should reach the server intact, whatever text the user typed.

Right now `CompactBlock.delete()` builds the DELETE operation URL by putting `id` and `inActiveReason` directly into the query string. A null is written as the text "null", and no body is set. The reason is free text, so characters like `&`, `=`, `#`, `+` or spaces can end the `reason` parameter early, add extra parameters, or leave a malformed URL. I'll run the reason through `URLEncoder.encode` with UTF-8 before interpolating it. I'll call `toString()` first so a null reason still goes out as "null", as it does today. I'm leaving `id` as it is because it is probably a plain identifier.

`URLEncoder` does form encoding, so spaces become `+`. I'll need to check that the gateway decodes `+` as a space in query parameters. If it doesn't, I'd switch to percent-encoding. I also need to confirm nothing downstream encodes the URL again, or the reason would arrive double-encoded. The comment above the URL line needs updating to match. A test should check that a reason containing spaces, `&` and non-ASCII text comes out encoded in `operation.url`, and that a null reason still yields `reason=null`.